Across the Robolectric tests, every use of ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit cast to AlertDialog, even though the value is already usable as an AlertDialog. This clutters the tests and draws redundant-cast warnings. The casts should go, with test behaviour unchanged.

Each call to ShadowAlertDialog.getLatestAlertDialog() in the tests carries an (AlertDialog) cast before getButton(...) is called, before the result is assigned to an AlertDialog local, or before it is returned as an AlertDialog. The updated code only compiles if the method's declared return type is already android.app.AlertDialog, so the casts do nothing and just add noise. In this Ads test the cast was the only reason for the android.app.AlertDialog import, so the import goes too. I'll drop the cast and call getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly on the returned dialog.

The same cleanup applies wherever the pattern repeats: HomeTest, SettingsTest, ContentTest, AbstractsTest and the Launch helper. Those files still use the AlertDialog type for locals or return types, so their imports stay. The runtime object and every assertion are unchanged, so no new test is needed. The check is that the test sources compile without unused-import or redundant-cast warnings and the existing tests still pass.